The view-binding classes name their parameters and locals things like `linearLayout`, `layoutInflater`, `viewGroup`, `z` and `inflate`. These names say nothing about what each value is for, and a reader has to work out what the boolean does. The task is to give the constructor and `inflate` parameters and locals names that match their roles across all binding classes, with no change in behaviour.

In ListTitleBinding the constructor takes a `LinearLayout linearLayout` and stores it in the `root` field. The three-argument `inflate` takes `layoutInflater`, `viewGroup` and a bare `z`, and keeps the inflated view in a local called `inflate`, which is the same as the method's own name. It inflates `LayoutIds.layout_list_title` detached, with attach set to false, adds the view to `viewGroup` by hand when `z` is true, and then calls `bind`. The logic is fine. The names are the problem: `z` hides that it means "attach to parent", and the local `inflate` is confusing to read.

I'll rename the constructor parameter to `root` so it matches the field it sets, and use `this.root` to keep the assignment clear. In `inflate` the names become `inflater`, `parent`, `attachToParent` and a local `root`. I'll reword the comment to use the new names, keeping the point that `parent` must be non-null when `attachToParent` is true. The other binding classes get the same renames, each matching its own field name (`root` or `rootView`). Nothing about behaviour changes and parameter names are not part of the Java call signature, so callers stay as they are. A test only needs to confirm that inflating with and without attaching still produces the same bound views.